Executing a placement only reports load or unload. It never shows the returned overlay or bottom-sheet layout over the current activity. Execute should open those plugins, and onLoad should fire only once the layout is actually on screen. Callers then get an accurate signal, and the layout renders as a proper bottom sheet.

Today execute fetches the experience, hides the loading indicator and sends load events. It then calls onLoad whenever plugins came back and onUnload with NO_WIDGET otherwise, and nothing is ever drawn. The mapper hands back outerLayoutSchema as the bare layout root. Because of that, LayoutRenderTest feeds plugin.outerLayoutSchema straight into LayoutUiModelFactory.createComposable. Once a bottom-sheet plugin maps to a ComponentModels.BottomSheet wrapper, that root is the sheet itself, and the overlay host probably draws the sheet chrome. This test renders only the layout content, so it should cast the schema to BottomSheet and take layout.children.single(). I prefer that to loosening the factory to accept the wrapper, because the sheet is a container the overlay owns, not a component.

Several other places need updating with it. ExperienceModelMapperTest reaches the Column through the wrapper. PlacementServerCallsTest and LayoutViewModelTest now expect BottomSheet at the top level. Execute records an execute state bag and opens the overlay. The tests should pin down that the mapped root is a BottomSheet with exactly one child. They should also check that the rendered child still emits intents as before.